The SMS counter in the reply box of showBustia hardcodes 160 as the size of one standard SMS part. The same figure is scattered elsewhere too, such as in writeMessage's splitting code. The limit should come from one shared definition, so the counter and the splitting can't drift apart if it ever changes.

In the reply text listener, showBustia works out numCurrentSMS as (totalsizeCurrentSMS-1)/160+1. It then works out sizeCurrentSMS, the chars left in the last part, as 160 minus the text length plus (numCurrentSMS-1)*160. The literal 160 appears three times here. writeMessage splits outgoing text into parts with its own 160s, and it moves to the shared SW class at the same time. That class also gets the result codes in place of -1..-4 and -69. I'll point both of the reply counter's expressions at SW.SIZE_MAX_SMS_STANDARD, so the counter and the splitter agree on one value. I could define a local constant in showBustia instead, but that keeps two sources of truth.

The arithmetic itself stays the same. The existing comments say that 0 chars gives 1 part, 160 gives 1 and 161 gives 2. Those cases hold as long as the constant's value is 160, which still needs a look in SW. A test should pin down the part count and the remaining-char count at 0, 160 and 161 characters.